The video-ad state classes still use the old naming. Each state overrides `handleEvent`, logs through the terse `LogUtil.e`/`LogUtil.i`, and some check Wi-Fi with `NetworkUtils.isWifiConnected`. The state-machine base and utilities are being renamed. Every state, including the suspend state, needs to follow the new names so the project builds with consistent naming.

Today `StateSuspend` overrides `handleEvent(byte, Object)`. It returns early with an error log when the controller is null. For event 37 it logs the install success through `LogUtil.i` and forwards a String argument to `onInstallFinished`. The sibling states (`StateIdle`, `StateLoading`, `StatePlayDone`, `DownloadApkState`, `StateLoadingWaitingPlay`) are moving to `handleCommand` and to `LogUtil.error`/`LogUtil.info`. The abstract method in `State` is probably renamed too. If so, this class would no longer override anything and would fail to compile under `@Override`, so it has to follow.

The rename is mechanical. I keep the event branches, the null-controller guard and the message strings exactly as they are. Only the method name and the two logging calls change. Other states also call themselves recursively, for example `handleCommand((byte) 47, ...)`, and callers of the state machine dispatch this method, so those still need a look. A test should check that event 37 with a String argument still reaches `onInstallFinished`, and that a null controller still returns without side effects.